The start command follows an app forward only. When a screen starts another, the command builds the new one, but the one that started it is never paused or stopped. When the top screen finishes without starting anything, such as a splash that closes after login, the run just ends. On a phone you would land back on the screen underneath, like the game host, and see what it shows next. The command should behave like the phone: keep a back stack, return to the screen below when the top one finishes, and print and picture that screen too.

Today the loop in AppLauncher runs while there is an intent and the screen count is at most MAX_SCREENS. For each intent it resolves the class, calls Robolectric.buildActivity(type, intent).setup(), and then steps the looper. Each step sleeps 20 ms and idles 200 ms, and it checks nextStarted until something is started or STEPS runs out. After that it prints the class and texts, writes the PNG, and sets intent to next. Nothing keeps hold of earlier activities. The previous activity stays resumed while the new one runs. When a screen finishes without starting anything, next is null and the loop exits. That is the wrong end for a flow like host → splash → back to host, where the interesting state appears only after the host is resumed.

The cause is that the launcher models only "the current activity" and not the back stack. I'll keep a Deque of ActivityController objects, because lifecycle calls go through the controller and the bare Activity can't make them. When a new intent arrives, I pause and stop the current top, then push the new controller built with setup(). A real start pauses the current top first, but stops it only after the new one is resumed. When no intent arrives and the top has finished, I pop it and run pause, stop and destroy. I also drop any controllers below it that are already finishing, but always leave at least one. Then I restart and resume the new top. This follows the same order the host test for the game activity uses by hand.

I could rebuild the lower activity from its original intent, but that would be a fresh instance. It would lose whatever the app did to it while the splash ran, such as the game container it filled in. Restarting the kept controller is the only way to show the same object the phone would show.

The loop condition has to change. The intent can now be null on a valid iteration, so the loop guard is only the screen count. The decision to stop moves to the end of the body. I return when nothing was started, unless the activity is finishing and there is still something below it. The step loop should also quit early once the activity is finishing, so it doesn't idle through every step on a dead screen. Names can no longer come from the intent alone, because a "back" screen has none. The PNG name and the printed class come from activity.getClass(). The error line uses the intent's class name, or "back" when returning. The "(finished)" mark stays as it is.

Edge cases. If the bottom activity finishes with only one on the stack, the run ends, as it did before. Activities below the top that finished while stopped are destroyed without another pause or stop, because they are already stopped. If every remaining one is finishing, the last one is still resumed rather than leaving an empty stack. Its finishing flag then stops its step loop at once and ends the run. MAX_SCREENS still bounds a flow that bounces back and forth. The javadoc should mention going back to the activity below.

A test should run the launcher flow that starts the game host, which then starts SplashActivity2. It should check that the splash screen is printed as finished and that the next screen is the host again, with its texts and picture, rather than the run ending. It should also check that a screen that finishes with nothing beneath it still ends the run.